Feedback that contains characters like "&", "#" or "%" (for example "卡顿 & 闪退 #2 100%") reaches the server corrupted or cut short, and the contact field can be too. Users should have their feedback text and contact details arrive exactly as typed, whatever characters they use.

The buildFeedbackAdd method in AnchorRequestBuilder builds the request body by joining the raw content and contact strings into "ac=feedbackAdd&content=...&contact=...". An "&" in the content starts a new parameter. "#" and "%" are probably misread as well, so the server gets a truncated or garbled field. The fix is to URL-encode each value with URLEncoder.encode before joining. Only the values are encoded, never the whole query string, because the separators have to stay literal. The other builders in that class probably join parameters the same way and still need a look.

The current FeedbackTest uses "切换直播间太慢" and "qq 10086", which contain no reserved characters, so the bug never shows. I'll switch the content to "卡顿 & 闪退 #2 100%" and the contact to "QQ 12345". Then I'll assert that the stub server's recorded "content" and "contact" match the input exactly, which pins down the round trip through encoding and the stub's decoding.